In WXTuiDetailFragment, some callback parameters are named exactly like their class, for example a `JTResp<Void>` parameter called `JTResp`. This shadows the type name, reads confusingly, and goes against Java naming conventions. Rename such variables to ordinary lower-camel names without changing behaviour.

Two `onNext` overrides in the fragment, the praise-all one and the remind one, name their `JTResp<Void>` parameter `JTResp`. Inside those bodies the identifier then means the variable, not the class. Neither body reads the parameter. One only toasts and posts "praiseAllSuccess" to Weex, the other only toasts. So a rename is purely cosmetic, and `resp` is short and clear. I rename rather than drop or underscore the name, because the override signature has to keep the parameter.

The same pattern appears in ServerResponseCompose, where a local `JTException` variable shadows the exception class. I rename it to `exception` there as well, keeping the same construction, `printStackTrace` and `throw`, so the code stays consistent. Nothing outside these scopes refers to these names, so no callers change. Since no behaviour changes, no new test is needed. The existing build, plus the unchanged toast and Weex message on success, are what should stay verified.